The callback field that the async tasks use to report back to their caller is called `maker`. That name does not say what the field is for. It should be renamed across all the AsyncTask classes to the usual delegate name, so the callback pattern reads clearly and every task uses the same name.

Right now RegistrationAsyncTask holds a public RegisterInterface field named `maker`. It calls `maker.onRegisterPreexecute()` in onPreExecute and `maker.onRegisterFinish(posts, errorMessage)` in onPostExecute. Its siblings work the same way, including LoginAsyncTask, LoginUpdatePINAsyncTask, MyProfileAsyncTask, RedeemAsyncTask and the others. Each one exposes a `maker` field typed as a callback interface, and some tasks share the same interface. "Maker" suggests something that builds things, not a listener that receives callbacks, so anyone reading the code has to figure out what it means. I'll rename the field to `delegate`, the common Android name for this pattern. Because the field is public, adding a setter or a constructor parameter would be a larger redesign, and that is not the goal here.

A public field rename breaks every caller that assigns `task.maker = this`. Those activities and fragments probably need to be updated too, so I have to search the project for every `.maker` reference before calling this done. The behaviour does not change. The same interface methods still run at the same lifecycle points with the same arguments. A compile of the whole project is the main check. Beyond that, a test could confirm that the delegate's pre-execute and finish callbacks still fire.